Two classes here are named the same as classes that exist elsewhere in the project. One is PreferencesViewModel, which elsewhere is the app-lock settings view model. The other is the event-stream wrapper. The clashes make the project ambiguous or stop it from compiling. Each class here needs its own distinct name, and existing callers must keep working.

Right now this file declares PreferencesViewModel, a thin holder around PreferenceSettings and its DataStore. The project also builds a PreferencesViewModel that holds the app-lock settings, so the same simple name means two unrelated things. The file also declares EventStream, which wraps a SharedFlow and is the constructor argument of the abstract EventViewModel. That name probably collides in the same way, or is at least easy to confuse. I want to rename both here instead of moving them to another package, because a rename is smaller and keeps everything else in this file as it is. The new names are PreferenceStoreViewModel, with a doc comment saying why it is not the app-lock one, and EventFlowHolder. EventViewModel's parameter type changes to match.

The other file that refers to the preference model can import PreferenceStoreViewModel under the alias PreferencesViewModel, so its body stays the same. I still need to find every other use of EventStream and the old preference class and update them. Compiling the project should then show that the ambiguity is gone and that both PreferencesViewModel classes resolve where they are meant to. A test should check that an EventViewModel subclass still builds from an EventFlowHolder and that onEvent still gets called with the scope and each event.